The photo-submission test only checks that the posted "image" field is non-empty. A broken encode, a truncated payload or garbage text would still pass, so the test does not prove that a real picture reaches the backend. It should show that what the form posts is a decodable image of the picked photo's size, so a regression in the photo path gets caught.

Today aPhotoIsPickedAndPostedWithItsAuthorAndText picks a file, sends the form, and asserts that last.get("image") has length greater than zero. Any non-empty string passes, including a wrong encoding or a stub. To check the content I base64-decode the field with java.util.Base64 and run the bytes through BitmapFactory.decodeByteArray, then assert the width is 40. That should match the test bitmap written to the picked file, which I still need to confirm in the helper. A width check says more than comparing raw bytes, because the app probably re-encodes or scales the image. Comparing bytes would be brittle, and a width check is enough to prove a real image came through.

By default Robolectric's BitmapFactory does not decode real pixels, so the decoded width would not reflect the sent data. I switch this one test to GraphicsMode NATIVE so the decode is real on both sides, and I add a comment saying that native graphics decode the picked file the way the app does at start, which needs java.io opened. That JVM opening probably lives in build config and still needs a look. If the payload is not a valid image, decodeByteArray returns null and the test fails on the dereference, which is still a clear failure.